The community activity rank list never loads: when the fragment type is "community_activity", scrolling or refreshing sends no request and the list stays empty. It should fetch social rank data the way the Facebook, Twitter and Reddit activity lists already do.

Right now onLoadPage branches on fragmentType. The "activity_facebook", "activity_twitter" and "activity_reddit" types go to loadSocialRank, "development_active" goes to the GitHub path, and the comment says any type without a branch sends no request. "community_activity" has no branch, so it silently does nothing. The comment also says these spellings must match the ones used in initListeners. I still need to check that initListeners really uses exactly "community_activity", because a mismatch would keep the tab empty. I also need to confirm that loadSocialRank can serve the community type, probably by building its request from fragmentType.

The smallest fix is to add "community_activity" to the existing condition that already routes social types to loadSocialRank, passing per_page and page unchanged. A separate branch would only duplicate that call. A test should check that a "community_activity" fragment calls onLoadPage, issues a social rank request with the given per_page and page, and fills the list. The other types' routing should stay as it is.